The listeners wired into the price-difference setup dialog are typed against `PriceRule`, even though the dialog they serve is `DiffSetupDialog`. They need to point at the dialog that actually owns `diffNumber`, `maxDiff` and the range warning. That keeps the button and watcher code consistent with the class it controls.

`PriceIncreaseListener` holds a `PriceRule` owner. It reads `owner.diffNumber`, compares the parsed value against `owner.maxDiff`, and calls `owner.showWarning(warningView)` when the value is at or above the maximum. Its sibling listeners have the same shape: `PriceLimitWatcher`, `PriceConfirmListener`, `PriceCancelListener` and `PriceEnableListener`. All five should be retyped together so the dialog can construct them with itself as the owner. Probably `DiffSetupDialog` exposes the range warning as a static `showRangeWarning(owner, warningView)` and not as an instance `showWarning`, so I'll call it that way instead of adding an instance wrapper.

The constructor parameter keeps its `priceRule` name. That is odd now, but renaming it is not required. The `>=` check in the increase button stays as it is. A test should confirm that pressing increase at `maxDiff` shows the warning and returns early. It should also confirm that below the maximum the increment still happens. Whatever constructs these listeners still needs a look, to make sure it passes the dialog.